The Health Connect permissions screen declares its base class and the record types it asks access for through helpers with unclear names. Nobody can tell from the code which permissions a user is actually asked to grant. It should plainly request write access for exercise sessions, heart rate, active calories burned, distance and steps, then write its steps record once those are held.

Today PermissionsRationaleActivity extends j_2 and builds its permission set by passing q_2, s_2, l_2, m_2 and StepsRecord to B_2.d. B_2 comes from an internal package, and what d returns, and which records the four other classes stand for, is unclear. So I can't check that the set matches what the Health Connect permission request expects. HealthPermission is already imported but unused. I'll switch to AppCompatActivity as the base and build each entry with HealthPermission.createWritePermission over the real record classes: ExerciseSessionRecord, HeartRateRecord, ActiveCaloriesBurnedRecord, DistanceRecord and StepsRecord. I'll keep the set at five entries, all write permissions. I won't try to keep the B_2.d call and only rename its arguments, because its meaning stays opaque. The rest of the class probably still refers to the old helper classes, so that needs a look, and the manifest declarations should match the five permissions.

A Robolectric test should pin the flow down. On first launch the activity sends a PermissionController.ACTION_REQUEST_PERMISSIONS intent whose EXTRA_PERMISSIONS holds exactly five entries. Granting them writes no record yet. A second launch with the permissions held writes one StepsRecord with count 888.